The search and player test bases each carry their own copy of the looper-polling wait helper, the find-view-by-text helper and the reflection that reopens ButterKnife's click gate. The copies should live in one shared place so every suite uses the same behaviour and future fixes land only once.

This player test currently calls waitFor and findText as if they were its own, because PlayerTestBase declares them as protected statics. SearchTestBase holds identical copies, and both bases repeat the same reflective write to DebouncingOnClickListener's "enabled" field. ShellTestBase already has the looper and Duration machinery, so I'm moving the helpers there as public statics and deleting the copies. Once PlayerTestBase stops declaring them, this file no longer inherits them. I import them statically from ShellTestBase rather than extend it, since the player suites keep their own base class with its own setup.

While I'm in this file I'm also dropping what it no longer uses: assertNotNull, android.view.View and the Robolectric import. Any remaining direct Robolectric or View use in the body still needs a check before compiling. The sibling player test needs the same two static imports. The tests should behave exactly as before: same ten-second timeout, same 50 ms idle steps.